Robolectric Compose UI tests call idleMainLooperBeforeReset in their @After methods. That runs before the compose rule has finished its own teardown, and the teardown still posts work to the main-thread UI dispatcher. The main looper therefore isn't fully drained when the test ends. Later tests in the class can then hang or never recompose after a load. The idle has to happen after the compose rule has fully finished.

Today each test class calls idleMainLooperBeforeReset() at the top of its @After, and that function simply idles the Robolectric main looper. JUnit runs @After methods inside the rule chain, so this call happens before createEmptyComposeRule() ends. The compose rule's teardown still dispatches to the UI dispatcher, and that work stays queued when the looper is reset. As the existing comment on the helper says, a dropped dispatch leaves the dispatcher waiting for good.

My fix is a small ExternalResource, MainLooperIdledAtEnd, whose after() calls the existing helper. Each class registers it with @get:Rule(order = -2), which is lower than the compose rule's default order, so it wraps the compose rule and its after() runs last. I still need to check each class's other rules in case one of them uses an explicit order. I keep the helper function itself rather than inlining the idle. The explicit idle call comes out of every @After, while StandInServer.stop() and main?.close() stay where they are. To pin this down, a test class with several load-then-recompose tests should have its later tests still recompose.